The shop tests cannot rely on the test host to pass screens along the way Android does. When a screen finishes with a result, a test has to hand that result to the screen that asked for it. When the pay flow brings the running order screen back to the top, a test needs a special run loop so the intent reaches that screen's onNewIntent. Tests should just run the app and see results and returning intents delivered on their own. That way they exercise the app's real screen flow rather than steps copied by hand into each test.

Today the shop helper has two workarounds. `returnResult` copies the finishing activity's result code and intent into `shadowOf(to).receiveResult` and then idles the main looper. `runBack` is a second version of `host.run`. It idles in 50 ms steps and drains `getNextStartedActivity`. For the pay screen's own class with `FLAG_ACTIVITY_SINGLE_TOP`, it calls `callActivityOnNewIntent` on the existing instance; every other intent goes to `host.open`. Intents with no component are skipped. The order tests call these after the address editor, after the ID-card screen, and after tapping pay.

The test host is meant to take over that job: hand results back to the caller and route a CLEAR_TOP | SINGLE_TOP intent to the running activity. Once it does, both helpers duplicate it, and they could deliver twice. `runBack` is also risky as a parallel loop. Its timing and its handling of null components may drift from `host.run`. So I'm deleting both helpers rather than keeping them as thin wrappers. I'm also dropping the imports only they used: `Application`, `Duration` and `ShadowInstrumentation`. `install`, `next`, the toast and text helpers stay.

Callers have to follow. In ProductOrderTest, the `returnResult` calls go, and the pay step uses plain `host.run(2500)`. The picture-picking tests likewise stop calling `receiveResult` by hand and just run the host briefly. The tests should still check the delivered state: the address and total text after editing the address, the ID-card name and number, and after a cancelled WeChat pay the "支付已取消" toast, a finishing order screen, and a `ProductOrderDetailActivity` on top. That last check proves the new intent reached the existing screen instead of opening a second one.